The field-less message type that this builder produces has been renamed across the project. The old name, Marker, said nothing about the type, and the new name states plainly that the message declares no fields. This builder still refers to the old class everywhere, so it no longer lines up with the message it is meant to build. It needs to build, merge and report defaults for the renamed message type. Behaviour must stay exactly as it is: only unknown fields carry data, and merging the default instance changes nothing.

Today the builder names the message class Marker in every place that touches the message type. buildPartial is declared to return a Marker and constructs one from the builder itself, since there are no fields to copy. build calls buildPartial and checks isInitialized on the result. The generic mergeFrom(Message) does an instanceof Marker check before calling mergeMarker. getDefaultInstanceForType returns Marker.DEFAULT_INSTANCE, and internalGetFieldAccessorTable passes Marker.class to ConfigProto.markerFieldAccessorTable. The message class is now EmptyMessage, so each of those references has to point at the new class. The sibling builders for CounterSpec, Envelope and ClientConfig are being moved to their new message names as well, though the Envelope builder reads Envelope.defaultInstance and the ClientConfig builder calls BuilderAccess.alwaysUseFieldBuilders().

I will limit this to the message type and leave the builder's own names alone. MarkerBuilder keeps its class name, mergeMarker keeps its name, and the ConfigProto.markerFieldAccessorTable reference stays as it is. Renaming those as well would reach every caller of the builder and the descriptor holder, which is a larger change than the message rename calls for. The sibling builders follow the same pattern: SettingsBuilder keeps mergeSettings, and HeaderMatcherBuilder keeps its class name. I will also update the class Javadoc and the inline comments to say EmptyMessage, so they describe the type the builder actually produces.

The logic stays as it is. mergeMarker still returns early when it is given the default instance, compared by identity against EmptyMessage.DEFAULT_INSTANCE. Otherwise it merges the other message's unknown fields and calls onChanged. Because instanceof now checks for EmptyMessage, any message of a different type still falls through to super.mergeFrom. EmptyMessage needs a constructor that accepts this builder and a DEFAULT_INSTANCE field that the builder can reach; I still need to check that the renamed class provides both.

A test should check four things. First, build and buildPartial return an EmptyMessage. Second, getDefaultInstanceForType returns the same object as EmptyMessage.DEFAULT_INSTANCE. Third, merging an EmptyMessage that carries unknown fields, passed through the generic mergeFrom(Message), adds those fields to the builder, while merging the default instance leaves the builder unchanged. Fourth, internalGetFieldAccessorTable initializes against EmptyMessage.class without error. A round trip through parse and build would confirm that unknown fields survive.